Two unrelated classes are both called SpinnerSelectListener, and neither handles a spinner. One drives DeshBord's bottom navigation, the other receives the seller sign-up photo picker result. The shared misleading name makes imports ambiguous and the code hard to follow. Each class needs a name that says what it does.

In app.navigation, SpinnerSelectListener implements NavigationBarView.OnItemSelectedListener. It hides the current fragment, shows the selected tab's fragment, adding it on first use, and keeps DeshBord.currentFragment in step. In results, a second SpinnerSelectListener implements ActivityResultCallback and puts the picked image into SignUpActivity's profile photo. Neither name fits its job, and because they are identical the import line is the only clue to which one a file means. I'll rename the navigation one to BottomNavigationListener and the result one to SignUpPhotoResultCallback. Renaming both is better than renaming just one, because keeping SpinnerSelectListener anywhere would go on misleading readers.

Behaviour stays the same. In ProfileResponseListener, the listener is still installed on DeshBord.bottomMenu only after adManager is assigned. DeshBord and SignUpActivity need their imports and constructor calls updated. I still need to search the project for any other references to the old name. A successful build plus a quick tab switch and photo pick are enough to check it.